Several event consumers and UI helpers use cryptic one-letter names for locals and lambda parameters, such as e for the cast event in the collection-change and production-update consumers, and i and p in the share popup loop. This makes the logic hard to follow and review. The names should be descriptive, with behaviour left exactly as it is.

In CollectionItemsChangedConsumer, accept casts t to Event.CollectionItemsChanged and keeps the result in e. It then reads e.removed, e.productionId and e.item across three branches. The first branch updates the matching adapter item when something is added. The second clears the collection info when the fragment is not fromCollection. The third navigates up or drops the item when the removed id equals the current production. A reader has to keep in mind what e stands for through all three branches. I'll rename it to event. That matches what it is and keeps the ClassCastException comment accurate. I'd rather not restructure the if/else-if chain or the @Suppress("CascadeIf"), because that would turn a pure rename into a behaviour review.

The same naming cleanup goes into ProductionUpdateObserver, where e becomes event, and into ImageSharePopup's forEachIndexed, where i, p becomes index, type. The ShareTypeBinder.bind argument order has to stay the same. No logic changes, so existing tests should pass unchanged. If a test is wanted, it should check that a removal event outside a collection still clears the info on the matching adapter position.